The reminder screen's view model still relies on an older reminder row model and a separate customer-key check to decide whether a customer gets learning wording, such as "learning reminders". The reminder list and its mapper now use the newer row model, and the customer type now lives in the library type enum. The screen should follow both, keeping analytics and titles unchanged.

Today ReminderViewModel imports reminders.Reminder and, in the adapter's selection listener, tracks "EVENT_ACTIVATE_REMINDER" or "EVENT_DEACTIVATE_REMINDER" from it.isEnabled before calling updateAlarm. The mapper's toHistoryModel now builds a reminder.model.Reminder row whose flag is called enabled. So I switch the import and read it.enabled; the event names and the updateAlarm call stay as they are. Whatever takes the row inside updateAlarm, and any other use of the old row type in this file, probably needs a look, because the flag is now named enabled and the stored time is copied into the row's time field.

isCustomKey currently feeds the configuration's customerTypeData.type into CustomKeyCheck.forKey(...).isCustom(). I want LibraryType to decide instead, and I am giving it a method that is true only for CORPORATE and ACADEMIC, the company and academy customers that see learning titles. I keep the name isCustomKey so callers elsewhere need no change, even though it now asks whether the customer is a learning one. If the configuration or its type is null, a null reaches LibraryType.fromString, so I still have to check how that handles null and unknown strings. A test should show that isCustomKey is true for corporate and academic types and false for every other type and for a missing one, and that toggling a row sends the right event for each enabled state.